The continue-watching view model, like many use cases, view models and repositories in the VOD and discovery code, has to be built by hand with its dependencies passed in. These classes should be constructible by the dependency-injection framework, so that wiring them up no longer needs manual factory code.

Right now ContinueWatchViewModel takes a VodPagedUseCase and an UnlockedVideoInteractor through a plain primary constructor. The injector has no way to build it unless some hand-written factory or module calls that constructor. The fix is to put @Inject on the constructor and import javax.inject.Inject. I'm doing the same across the graph: VodPagedUseCase, the other Vod*UseCase classes, VodInfoRepositoryImpl, and the other view models. That way each dependency can also be resolved by constructor injection. I prefer constructor injection over adding @Provides methods for each class, because it keeps the wiring next to the class and cuts boilerplate.

Some things still need a look. UnlockedVideoInteractor needs its own binding or an injectable constructor. Interface types such as MainVodRepository and UserPreferences probably need bindings in a module. Any old manual factory that builds these classes should be removed or updated. A test should check that the component can provide ContinueWatchViewModel with both of its dependencies filled in.